In the product management list, a failed "load more" still moves the page counter forward. The next pull-up then skips a page of products. A failed page load, whether the server reports failure or the network or HTTP call fails, should leave the next pull-up asking for that same page again. Other failed requests on the screen should not touch the page counter.

The page counter is probably raised before the list request goes out, as the sibling standing-book screens do, and nothing lowers it when the request fails. Failure arrives in mFlowHandler in one of two ways. HANDLER_MASSAGE_GET_LOSE covers a server-side failure, with or without the server's own text in mErrorMsg. Code 99 covers both transport errors and any status other than 200. So in HANDLER_MASSAGE_GET_LOSE I step mPageNumber back, guarded by mPageNumber > 0 so the counter never goes negative.

Code 99 is harder, because it is a generic connection-error code. Other calls in this activity probably post 99 too, and an unconditional decrement would wrongly roll back the page after some unrelated request fails. I therefore mark the 99 messages sent from the list request's onFailure and non-200 branch with arg2 = 1, and I only decrement when arg2 is 1. This matches the approach in the payment standing-book screen. I still need to check that the other senders of 99 leave arg2 at 0.

Tests should cover three cases. A failed pull-up through either failure path should make the next request ask for the same page. A 99 from another request should leave the counter unchanged. A failure at page 0 should stay at 0.